On the car-condition screen, tapping an empty inspection-photo slot opens the photo source picker set up for up to nine photos, although each slot holds exactly one picture. A driver can then pick several images for one slot, which is confusing and probably mismatches what gets stored. Each slot should take exactly one photo. The whole inspection flow for a carriage-forward order also has no test: VIN photo and code, all eleven inspection photos, upload, customer confirmation, and the hand-off to the transport screen.

In CarConditionActivity the item-click handler for the check grid branches on whether the slot's photo URL is empty. If it is empty, the handler records checkIndex, sets photoMode to 2 and calls showPhotoSourceDialog(9). The argument is probably the maximum selection count, so the picker offers multi-select. Every ListBean slot has a single photoUrl, though, and checkIndex points at one position. Asking for up to nine images does not fit that model. I will pass 1 so the picker matches the slot. I am not redesigning the grid to spread a multi-selection across several slots. That would clash with how checkIndex tracks a single position and with each slot having its own title.

To pin this down I want a test that walks a carriage-forward order end to end. I will generalise openWithPhoto to take an order id, keeping the 3003 default for the existing tests, and use 3005. The test takes a VIN photo and waits for iv_success1 to become visible, then types the code. It checks that the grid has 11 slots and that uploading early shows the toast "请上传全部的验车照片". Then it fills each slot through the album source, waiting on that slot's own URL. After the upload it expects the waiting dialog, and the server order should hold 11 checkPhotos. Confirming through the control endpoint should bring up the carriage-forward dialog, and pressing 确定 should start TransportOrderActivity.

This needs order 3005 in the fake backend. That shifts the counts in other tests: the under-way list in MyOrderTest becomes 7 with an extra CarConditionActivity step, and FinishTheOrderTest can also check the finished list after delivery. The fixture changes still need a look.